Adding a bouncer through the Parse bouncer API fails when the client already hands back the new bouncer as a typed object and not a plain map of fields. The call should pass on whatever the client returns, so callers get the bouncer either way and can turn it into the app's bouncer model.

Right now addBouncer in ParseBouncerApi calls "sns-bouncer:addBouncer" and casts the result to HashMap<String, Object> unchecked. If the client decodes the reply into a ParseSnsBouncer, that cast throws a ClassCastException inside the map. The unchecked cast also claims a type that nothing guarantees. The fix is to stop casting and return Single<Object> straight from call, with a doc comment saying it emits the SnsBouncer as the client read it. The conversion then moves into ParseConverter.convert(Object): it passes a ParseSnsBouncer through unchanged and wraps a map in a new ParseSnsBouncer. That keeps one place deciding the shape, which is better than widening the cast here to cover both cases.

Every caller of addBouncer that relied on the HashMap type needs a look, probably a bouncer repository, and should now map through the converter. The @SuppressWarnings goes away with the cast. Tests should cover two replies: one where the client yields a ParseSnsBouncer and one where it yields a map. Both should become an SnsBouncer carrying the same fields.